The server-time fetch in USystemTime, like other network calls in the app, uses the HTTP library only through single-letter names: a params class `f`, a handler `c`, and callbacks that are both called `a` and differ only in their argument lists. Nobody can tell at a glance which callback is the success path and which is the failure path. The code should use the library's real, readable names, and its behaviour should stay exactly as it is today.

Right now USystemTime builds a `f` for the parameters and passes an anonymous `c` to `client.get` on `ApiUrls.currentTimeUrl`. The request allows 2 retries with a 4000 ms timeout. The handler overrides two methods, both named `a`. The three-argument one logs success, sends the normal broadcast before any parsing, and carries on from there. The four-argument one, which takes a Throwable, logs the failure and handles the certificate-failure and stop path. Since both are called `a`, the only thing telling success from failure is the parameter list, which makes this fragile to read and review. The fix is to switch to `RequestParams` and `AsyncHttpResponseHandler`, and to name the overrides `onSuccess` and `onFailure`, calling the matching `super` methods. I'm not changing any body logic, retry counts, timeouts or broadcast order.

The same renaming has to happen in every caller of these names: the complaint screen, ResponseForwarder (where `client.b` becomes `client.post`), CrashHandler (where `params.a` becomes `params.put`), VoiceRecordDialog, and probably more places. Otherwise the build breaks. I should also check that AuthHttpClient still exposes `get` and `post` with these signatures. A test should confirm that `onSuccess` still sends the normal broadcast even when the body isn't a number, and that `onFailure` still sends its broadcasts only for certificate-validation failures.